On the doorbell mini Wi-Fi info screen, the back button does not leave the screen. It only re-requests the current Wi-Fi config. Also, the device control is released every time the screen stops, so it is gone when the user returns to the screen. Back should request the config and close the screen. The control should stay usable for the whole life of the screen.

At present the backBtn case in onClick calls zenbeVanControl.getDevWiFiConfig(devMac, type, ver) and then breaks. The activity stays open, so the user has no way out through that button. Separately, onStop calls zenbeVanControl.close(). Any stop, such as going to the background or another activity covering it, tears the control down. On return, modify_wifi_bt would call setDevWiFiConfig on a closed control. Nothing reopens it in onStart or onResume, though I should check that.

I keep the config request on back and call finish() after it. I also move close() from onStop to onDestroy. That ties release to the activity's real end and still frees it when finish() runs. Moving the request elsewhere would change behaviour the code clearly relies on. A test should press back and check that the screen finishes. It should also stop and restart the activity, then confirm modify_wifi_bt still works and that close() runs once, on destroy. It is probably worth checking whether the getDevWiFiConfig reply arrives before close().